The await-allocation work order detail screen imports helpers from short top-level packages: network, config, database, download, dialog, tools, media and json. The rest of the app now reaches the same classes through the project's own packages or through Gson. The screen should point at the same locations every other screen uses, so it compiles against the current package layout. That means the request parameters, API constants, cache holder, database helper, download task, dialog helper, media and permission utilities, and the media/picture adapters. Generic JSON replies should be described with Gson's type token, as elsewhere.

Right now this activity imports RequestParams from network, ApiConstants and CacheEntityHolder from config, and DbHelper from database. DownloadTask comes from download and DialogHelper from dialog. MediaSaver, ArrangeStatusText and PermissionUtils come from tools, the two adapters from media, and GenericType from json. The sibling screens I'm touching alongside, the problem-upload activity, the task description activity and the await-allocation fragment, each import the same classes from different stray packages such as common, helper, constant, reflect and api. That is the real problem: one class lives under several names, and those short packages are not where the code is supposed to resolve. The canonical homes are app.network, app.config, app.util, com.dravivan.manage.db, com.dravivan.manage.download_file, com.dravivan.manage.permissions and app.adapter2.

I'm pointing each import at its canonical location rather than adding shims or re-exports in the old packages. Shims would keep the duplication alive, and the other screens are moving to the same targets anyway. The imports I leave alone are callback.ActivityCallback, adapter.CommonAdapter and adapter.ViewHolder. The related files keep those same imports too, so they are out of scope here.

For JSON, GenericType is used only as an anonymous subclass whose getType() is handed to JsonUtils.fromJson. Gson's TypeToken fits that same pattern exactly. Using it directly is simpler than keeping a project-local wrapper, and the other screens are switching to it as well. The two call sites in loadTaskDetail and loadReceiverList keep their shape: an anonymous subclass, then .getType(), with the result cast to InfoResponseEntityBase or InfoResponseListEntityBase. One thing to check is that JsonUtils.fromJson accepts a java.lang.reflect.Type. The task description screen calls fromJsonType instead, so I should confirm which signature fromJson has before relying on it.

There are no behaviour changes in this file beyond resolving classes, but a quick check is worth it. Opening an await-allocation detail should still parse the task details and the receiver list into the right entity types. In particular, infoResponse.getData() should still come back as WorkOrderTaskDetailsEntity, and receiverList should still be populated. If the type token lost its generic argument, getData() would come back as a map and the cast would fail. A test feeding a sample detail response and a sample receiver-list response through both loaders would pin that down.